The battery-swap screen keeps the scanned old and new battery numbers in two fields called result and result1. The names say nothing about which battery is which, and the comments have to explain it. It is easy to pass them to GetBatteryFinishOrder in the wrong order, or to forward the wrong one when the user rescans a battery. I want the fields to say plainly which is the old battery and which is the new one. The screen should behave exactly as it does now: the same extras, the same request order, the same checks before submitting.

Today changeBattaryActivity reads the "result" extra into result and the "newbattery" extra into result1, and shows them in oldbatteryNo and newbatteryNo. On submit it checks that the TextViews are not empty, then calls GetBatteryFinishOrder(1, result, result1, orderId). The model takes those arguments as OldBatteryID and NewBatteryID. When the user goes to rescan, the activity forwards result as the "oldbattery" extra or result1 as the "newbattery" extra, so the other value survives this screen finishing. The logic is correct. What is wrong is that the names hide the meaning, so every reader has to rebuild the mapping from the comments.

I will rename the fields to oldBatteryId and newBatteryId. I will keep the intent keys as they are, because other screens put and read "result", "newbattery" and "oldbattery", and changing those keys would be a real behaviour change. I will not rename the TextViews either, since that is outside this cleanup. I will not merge the fields into the TextView text. The request should still send the values that came from the extras, and the comments already say these match what is displayed.

The comments on the submit branch mention result and result1 by name. They need rewording so they don't point at fields that no longer exist, and they should still say that the values go in the OldBatteryID, NewBatteryID order. The null case stays as it is: an absent extra gives null, the TextView shows nothing, and the emptiness check blocks submitting. Related renames elsewhere follow the same idea. The model's first parameter becomes operateType and its URL variable becomes url. The order-detail and deposit-record activities rename their parallel ID lists and drop the self-assigning initData lines. Any other references to the old field names still need a look, probably none outside this package because they are package-private.

A test should check three things. The second argument passed to GetBatteryFinishOrder is the value from the "result" extra, and the third is the value from "newbattery". Each rescan path forwards the correct value under "oldbattery" or "newbattery". With either extra missing, submitting is blocked and no request goes out.